The channel table's cell editors in the service console depend on the internal sun.awt.CausedFocusEvent class. Their focus-lost handlers cast every FocusEvent to it so they can read why focus left. Newer JDKs no longer provide that class, so the code does not compile there and may fail at run time. The same dependency shows up in several other panels and editors. The wanted behaviour is unchanged. Tab-style traversal keeps an edit open, and any other loss of focus, such as clicking elsewhere, commits it. It has to work on current Java releases using only public APIs.

In ServiceWavelengthPanel, two cell editors register focus listeners whose focusLost casts the incoming FocusEvent to sun.awt.CausedFocusEvent. The code compares getCause() against five traversal causes: TRAVERSAL, TRAVERSAL_UP, TRAVERSAL_DOWN, TRAVERSAL_FORWARD and TRAVERSAL_BACKWARD. If the cause is none of those, the editor calls stopCellEditing and logs through Debug.info. The existing comment already admits that the cast assumes the platform delivers CausedFocusEvent. That holds only on older JDKs. Once the class is gone, the import breaks compilation. Where the class still exists but a plain FocusEvent arrives, the cast would throw a ClassCastException in the middle of focus handling.

Since Java 9, java.awt.event.FocusEvent exposes getCause() itself and has a public nested FocusEvent.Cause enum. That enum includes the same traversal constants. So the fix is to drop the sun.awt import and the casts, call evt.getCause() directly, and compare against FocusEvent.Cause values. The conditions stay the same shape: five negated equals checks joined with &&, and the body is still stopCellEditing plus the log call. I keep the explicit list rather than collapsing it into an EnumSet or a name-prefix check. That stays close to the current code, keeps every file reading the same way, and avoids quietly widening or narrowing which causes count as traversal. The comment that mentions the cast assumption loses that clause, because it is no longer true.

The same pattern exists in ApertureSpinnerEditor, AutofocusCardPanel, MicroscopyCardPanel and ExApertureSpinner, and they have to move together. Otherwise the project still will not build on a newer JDK. MicroscopyCardPanel writes the test the other way round, with an empty branch on traversal and editing stopped in the else, and it should keep that structure. ExApertureSpinner imports Cause directly, so its import becomes java.awt.event.FocusEvent.Cause. The build's target Java level probably needs to be at least 9 for FocusEvent.Cause to exist, and that still needs a look. A project-wide search for any remaining sun.awt reference is also worthwhile.

One edge case is that equals is called on getCause(). The public API should always return a non-null cause, with UNKNOWN as the default, so I expect no null risk, but it is worth confirming. A test should fire a FocusEvent with a TRAVERSAL_FORWARD or TRAVERSAL_BACKWARD cause at the editor's listener and check that editing continues. It should also fire one with MOUSE_EVENT or UNKNOWN and check that stopCellEditing commits the value. Running it on a plain FocusEvent proves that no cast remains.